The AI's turn evaluation is hard to follow because the player model it relies on uses generic names that hide what they represent. Kill counts are really knights played, "equipment" is really settlements, "item of type" checks are really harbour checks, and "needs refresh" really means the player may still play a development card this turn. The subtype id is really the player's kind. We want the evaluator and its callers to read in the game's own vocabulary, with no change in AI behaviour, so the AI strategy can be reviewed and tuned.

The turn evaluator scores the AI's options with a set of Unit accessors. The army-size bonus compares getKillCount across players. The road-target search and best-target search branch on getSubtypeId() == 1. Rushing and distance pruning test hasCounter(1) together with needsRefresh(). findBestAround iterates getEquipment(). Trade evaluation rejects offers when hasItemOfType(idx) holds for a resource with a gain of 2 or more. None of these names say what they mean in the game. From how the Unit fields are used, it is clear what each one is. The equipped vector has capacity 5, which matches the settlement limit of 5 in GameState.canBuildSettlement. The unequipped vector has capacity 4 and is checked against 4 in canBuildCity. The commands vector has capacity 15, the road limit. The kill counter is knights played. countersDirty is set true in refresh() and gates card play, so it is really "may play a card".

The problem is readability, not behaviour. Someone reading the rush logic sees "needsRefresh" where it actually asks "is a development card still allowed this turn". That makes the strategy code look wrong or arbitrary. I am renaming the Unit members to game terms: knightsPlayed, mayPlayCard, settlements, cities, harbours, roads, kind. I am also renaming their accessors: getKnightsPlayed, canPlayCard, getSettlements, hasHarbour, getKind, getRoads, getCities. Every call site then has to follow, including this evaluator, AiPlayer, and GameState.

I considered keeping the old accessors as deprecated aliases so the rename could happen gradually. I decided against it. Two names for the same state is exactly the confusion I am trying to remove. The compiler will catch every stale use once the old methods are gone, so a single clean rename is cheaper and safer. I also considered wrapping the meaning in comments instead, but the code would still read misleadingly at each call site.

The main edge case is meaning preservation. Each rename must map one field to exactly one new name, with the same truth value. mayPlayCard starts true in the constructor and is set true in refresh(), exactly as countersDirty was, so canPlayCard() returns what needsRefresh() returned. The harbour check in AiPlayer uses index 5 as well as 0–4, and only the name changes, so that index stays in place. The kind field was called unitKind, and a separate subtype field is now deviceSlot. I have to make sure getKind now returns the value that getSubtypeId used to return. The evaluator's branches on "== 1" and "!= 1" depend on that mapping. If the wrong field ends up behind the accessor, the AI's level-based applyAll choice would silently change. That needs a careful look in Unit before I finish.

Beyond the files already touched, any other code that calls getEquipment, getUnequipped, getCommands, getUsableItems, addCommand, or the old counter accessors needs updating. That probably includes the save/load routines in Unit, which serialize these fields. The field order and format there must not change, or existing saves would break. UI or scene code that lists a player's holdings probably uses these accessors too.

For testing, I would pin the behaviour rather than the names. Given a fixed board and seeded players, the army bonus, chooseNeighbor, findBestTarget, findBestAround, and the trade-offer score should produce the same results before and after. One test should check that canPlayCard is true after refresh() and after construction. Another should check that a save round-trip restores the settlements, cities, harbours, and roads vectors and the knights-played count unchanged.